ContextAsyncTask calls getInstance2() on ProgressHelper's companion, but that companion appears to offer only getInstance(). The build probably fails, and tracked tasks cannot show or hide their progress dialog. Tracked tasks should show the shared progress dialog while running and hide it when done.

When trackTask is set, ContextAsyncTask shows the progress helper for mContext in onPreExecute and hides it in onPostExecute. Both calls go through ProgressHelper.Companion.getInstance2(). The Companion defines getInstance(), which returns the value of the lazily created, synchronized shared instance, and I see no getInstance2 there. Both calls should use getInstance(). I could add a getInstance2 alias to the Companion instead, but a second accessor to the same lazy value adds nothing and would hide the naming mismatch. The same cleanup is under way in ProgressHelper, CameraHelper and LocationHelper, where unclear short names are being replaced with kotlin.Lazy, Intrinsics.checkParameterIsNotNull, ContextCompat and ActivityCompat. The task class only needs the accessor name fixed.

Show and hide must reach the same object, and the shared lazy instance gives that. I should still check whether a cancelled task ever reaches the hide call. A test should confirm two things. With trackTask true, show runs before the work and hide runs after it, on the one shared instance. With trackTask false, the helper is never touched.